The log-server test for engine failures does not exercise the app. It signs a user in, then calls the native library directly with a path to a missing file, so it only shows that the engine's failure is logged. It does not show that a user action in the app leads to a report. I want the test to follow the real flow instead. A photo shown in the catalog loses its files, the user taps it, and a setup failure reaches the log server carrying the signed-in user's id, the device id and the app version. Without this, a break in the catalog-to-engine path would go unnoticed.

Right now the test class builds `MainActivity` with `Robolectric.buildActivity(...).setup()` in a field initializer. It creates `TestGraph` and the `ElkLogSender` eagerly from that activity. The engine test signs in "user-3" and calls `ensureMiplInitialized` and then `setupMipl` on a `gone.jpg` in the cache directory. It then polls `server.logs` for up to 30000 ms and asserts that the single entry has event "setup_failed", the store's user id, the device id and version "1.0". That proves the reporting hook inside the native wrapper fires. It skips everything a user touches: the catalog, the thumbnail, the tap and whatever opens the editor.

To drive the UI I need Compose testing, so the activity has to come from a `createAndroidComposeRule<MainActivity>()` rule. That rule only launches the activity when the test starts, after field initializers have run. So `activity` becomes a getter on `rule.activity`, `graph` becomes lazy, and `sender` becomes a getter. The `Settings.Secure` ANDROID_ID write has to stay a plain field initializer so the device id is in place before the activity launches. Making `sender` a getter builds a fresh `ElkLogSender` on each access. That is probably harmless if it holds no state, but the other tests that use it need a look. The log-report tests further down should keep working unchanged once the graph is lazy.

For the flow, I open the catalog against the local server and add two photos, "gone.jpg" and "kept.jpg". The second one is probably there so the catalog is not a single-item special case. I then wait until a node whose content description contains "gone.jpg" shows up. The photo has to really exist in the catalog to be tappable, so I can't start from a missing path. Instead I look it up through the cloud-sync repository with `getImagesToSync(true)`, resolve its stored path and delete the file, as a cleaner might. Then I tap the thumbnail. The match uses `substring = true` and `endsWith`, because the stored names may carry a prefix. I pin the layout to a phone size with a `w411dp-h891dp` qualifier so the catalog lays out as it would on a phone.

The assertions have to change shape. Opening the catalog and importing photos can produce other log entries, so `single()` is too strict. I search for the first entry whose message has event "setup_failed". I read the event field null-safely, since not every message need carry one.

The user is no longer signed in by hand. Whatever opens the catalog presumably signs someone in, so I keep comparing against `userIdFlow().first()` rather than a fixed id. The device id and "1.0" checks stay as before. The wait is a bounded condition on the rule, wrapped in `assertTrue`, so a missing report fails clearly instead of throwing inside `single()`.

What the test should pin down is the full chain. A catalog photo whose file has vanished, when tapped, produces exactly this kind of report, and that report carries identity: the signed-in user, the device and the version. The test should not depend on how many other logs arrive or in what order.